When the after-purchase dialog is up and its activity is torn down for recreation (rotation, for example), the dismiss action still runs. That acts as though the user closed the dialog, even though the dialog comes back afterwards. The action should run only when the user actually dismisses the dialog.

Right now `AfterPurchaseDialog.onDismiss` calls `super.onDismiss` and then runs `onDismissAction` whenever it is non-null. That includes the case where the dialog is destroyed along with its activity. By then the fragment state is already saved and the fragment factory will rebuild the dialog. So the follow-up action runs once on the teardown and probably again on the real dismissal later. Checking `isStateSaved()` separates the two cases. A dismissal after the state is saved comes from the teardown, not from the user. I also rewrite the class comment so it says the action does not run in that case.

A test should open the dialog through the real flow, for example by clicking the skip button rather than calling `showDialog` directly, so the factory wiring is exercised. It should then recreate the activity and check that the dialog survives and its action has not run. After that, dismissing the rebuilt dialog should run the action once.